Every caller that loads images through the shared loader in `com.e.b` has to call `ca.a(context)`. That name says nothing about what it does, which makes call sites, tests and reflection-based resets hard to read. I want it renamed to something self-explanatory, with loading behaviour left exactly as it is.

Right now the entry point to image loading is the class `ca` with a static factory `a(Context)`. Cell views, adapters, activities, the lock views and the tests all use it to get a loader and then chain `load`, `resize`, `centerCrop` and `into`. The class probably wraps Picasso: `LockScreenTest` and `TestServer` reach into a static field named `picasso` on it by reflection and clear it together with Picasso's `singleton`. I'm renaming the class to `ImageLoader` and the method to `with`, which follows the familiar Picasso style, and keeping the signature and the builder chain unchanged.

Every import and fully-qualified reference has to move together, including the `com.e.b.ca.class` reflection lookups. Those are strings-by-field, so the static `picasso` field name must stay as it is or the tests' resets break at runtime rather than at compile time. The comment in `TaskAdapter` about a null return still stands and needs no behaviour change. The existing `ImageLoaderTest` cases should still pass unchanged apart from the call site: app icon success, missing package error, and zip entry load.